On our POA tie classes, calling `_this()` or `_this(orb)` can leave other references to the same servant without a delegate. Later calls on those references then fail. `_this()` should return a usable reference and leave every other reference to that servant working.

Each tie's `_this` variants get an object from `_this_object` and narrow it through the generated Helper. When the narrowed result is not the same instance, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. One comment says this detaches the original so only the returned stub holds the delegate. Nothing guarantees the original is private to this call, though. If the ORB or POA hands that object out again, or caches it, it probably now has a null delegate, and any use of it fails. The narrowed stub shares the delegate anyway, so detaching the original gains nothing. I'll drop the check and return the narrowed result unchanged, in both overloads of every tie class. Where `ObjectImpl` was imported only for this cast, the import goes too.

A test should call `_this()` twice, and `_this_object()` after `_this()`, on one servant. It should then check that every reference it got back can still be invoked.